The shared static flag TvConstants.autoStart has a misleading name. It actually records whether the connectivity handler and receiver are registered, yet its name and the nearby comments describe a "menu session". Rename it and fix the comments so readers understand what the guard protects.

In FlatTVController's onCreate, the guard checks TvConstants.autoStart. If it is false, the controller calls registerHandler and registerConnectivityReceiver and sets the flag to true. A later path that hides logoLayout registers both again and sets the flag. The base FunTvMenuActivity clears the flag after it unregisters the connectivity listener, and FunTVmainActivity clears it in onCreate. The name "autoStart" and the comments that mention a menu session suggest something else, which is the cause of the confusion. Renaming to connectivityWatched states what the flag means. I'm renaming rather than adding a second flag because the one boolean already covers exactly this state.

The field is shared, so every user has to change together: TvConstants, FunTvMenuActivity, FunTVmainActivity, TvGuiController, ConnectedTVController, FullScreenTVController and this controller. Behaviour stays the same. A test can check that the receiver is registered once on create and registered again after a pause followed by a resume.